Several Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper and sleeps until a condition holds, a fixed-length idle loop, sign-in and sign-out steps, and a reflection poke to reset app preferences. The copies have already drifted apart. When a wait runs out, all you get is a bare assertion failure that says nothing about what was being waited for. I want one shared set of test utilities that these tests use. A timed-out wait should fail with a message that names what it was waiting for.

Today the sync service test defines a private waitFor that loops up to 200 times. Each pass calls idle(), and idle() runs the main looper, sleeps 50 ms and runs the looper again. After the loop it calls assertTrue on the condition. The "never synced" case needs a stretch of waiting during which nothing should happen, and it gets that by calling idle() twenty times in a row. Sign-in registers a user with an email built from a random UUID and blocks on the result. The @After hook logs out only if someone is logged in. The network-return test has its own waitFor, which idles only once per pass. The settings test resets AppPrefs' internal field by reflection. That makes three files with three private variants of the same machinery.

There are two problems. The first is failure quality: assertTrue with no message says only that something was false. The second is drift. The copies already differ in how often they idle, and any fix to one misses the others. So I am moving all of this into a single TestUi class in the test sources. I am not adding a shared base test class, because these tests don't otherwise share a lifecycle, and static helpers are easier to call from any runner.

In the shared version, await(what, condition) is bounded by a real-time deadline of 10 seconds rather than an iteration count. Each pass calls idleFor(50 ms) on the main looper's shadow instead of a plain idle, and then sleeps 50 ms of real time. Advancing the looper clock matters here. Plain idle only runs tasks that are due now, while idleFor also lets posted delays and animations fire. That should make the waits less fragile. On timeout it fails with "timed out waiting for" followed by the description. The overload without a description says "the condition". The twenty-idle pause becomes pause(1000), which keeps pumping the looper until a second of wall time has passed. That is roughly what the old loop cost, but it is stated as a duration instead of a loop count.

Sign-in and sign-out move too. signOut() probably keeps the isLoggedIn guard so it is harmless when nobody is signed in, but I'll check that when I write it. signInNewUser("Sync Tester", "secret12") probably registers a fresh, uniquely addressed user and stores it in CinephilesPrefs, the way the inline code did. With that in place, the test no longer needs the UUID, User, Looper and BooleanSupplier imports. The @After hook still clears the last sync time itself. The reflection reset in the settings test becomes TestUi.appPrefs(). The network test's fragment lookup loop becomes a generic fragment(activity, type) helper.

The edge case I care most about is the negative wait in the banner test. It asserts that getLastSync stays null after the first intent is handled. pause must run the looper for the whole second and must not return early, or that assertion proves nothing. Because pause is built on await with a time-only condition, it can only return once the time is up. Its own 10-second ceiling is far from the 1000 ms asked for, so it will not trip. The wait for the full sync keeps the same conjunction as before: 21 ratings, 3 lists, the followed list, non-empty banners, and the display name. It only changes which helper evaluates it.

As for testing, the existing assertions already pin behaviour down. After the full sync the store holds 21 ratings with the last one at 7, three lists including the followed one, and the name in the prefs. After a banner-only sync the last-sync time stays unset. After a later full sync it is set and there are no lists. Those should all pass unchanged with the shared helpers. The other converted tests, including the ones I haven't reopened yet, should be run too, to confirm that the change from idle to idleFor doesn't shift anything that depends on timing.